The home screen binding exposes the phone-dial icon under the generic name imageView. Nothing in that name says the view opens the dialer, so tests and callers that click it read as if they touch some unrelated image. The field should be named for what it does, in the base binding, in the concrete binding's wiring, and in the fragment test. Behaviour must not change: the same view still launches the dial intent.

Right now HomeBindingBase stores bindings[2] as a @Nullable ImageView field called imageView. HomeBinding's constructor passes that slot up, clears its tag, and executeBindings attaches dialClickListener to it when bit 0x2 of dirtyFlags is set, which happens on the pass after invalidateAll(). The comments in VIEW_INDEX_MAP's static block and in the constructor also refer to slot 2 as imageView. The trouble is only the name. HomeFragmentTest calls binding.imageView.performClick() and expects ACTION_DIAL with "tel:15", and nothing in the name hints at that. The same kind of cleanup is underway in the form bindings, where generic names like headerText, refreshIcon and firstContainer become saveButton, backIcon and attachViewsLayout. So I'm renaming to dialIcon to match that direction, rather than only adding a comment beside the vague field.

Since it's a public final field, the rename has to land everywhere at once. That means the base field, the constructor parameter and its assignment, the nullable javadoc note, HomeBinding's setTag and setOnClickListener calls, both comments about slot 2, and the test. Any other caller of binding.imageView on the home binding probably exists and still needs a grep before this compiles. I'll keep the @Nullable annotation, slot index 2 and the 0x2 gating exactly as they are. The existing test already pins the behaviour I care about: clicking dialIcon launches a dial intent to tel:15, and the notification icon still opens NotificationActivity.